Request models such as RemoveDeviceRequest report a missing required field through the project's own helper in app.codec. Other models use the same helper under different method names. Each model should instead raise the standard kotlinx.serialization missing-field exception, so callers get one consistent, recognizable error whenever a required field is absent.

Right now the RemoveDeviceRequest constructor checks whether bit 2 of the mask is set, since that bit is devno. If it is missing, it calls MissingFields.throwMissingFields with the mask, the required bits and the serializer's descriptor. A throw null follows, so construction stops even if that call returns. Other request classes use the same helper, but some call throwMissingFields and others call report. I want every one of them to fail through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That way the exception type and message match what the serialization library itself produces.

The fix in this file is to swap the import and the call. The mask check (2 != (i & 2)), the descriptor lookup and the trailing throw null all stay as they are. I also need to update the sibling models in api.model and order the same way, and fix any comments that name report. A test should build RemoveDeviceRequest with a mask that lacks bit 2 and check that it throws the kotlinx missing-field exception, not an NPE or a custom type.